Two problems with folder actions on the main screen need covering by tests. First, deleting a folder from its sheet should remove only that folder's videos. Any other files in it, such as photos, and any sub-folders with their own videos must stay on disk. Second, if a user checks one folder by hand, taps "select all", and then taps "select all" again, nothing should remain selected. The counter should read zero, and confirming a delete afterwards should remove nothing. Both cases matter because getting either wrong destroys the user's files.

The existing test `deleteAsksFirstThenDeletesTheFolderVideos` confirms that a folder delete first asks for confirmation. It then checks three things: the folder's videos `mA` and `mB` are gone, `mC` in another folder survives, and "Movies" leaves the list. It never checks what else was in the folder, so a delete that wipes the whole directory passes just as well as one that removes only the videos. I want the test to state that the delete is limited to videos.

Before starting the activity, I write a plain `photo.jpg` next to `mA` and place a video in a nested "Movies/Inner" folder through `HDMXPlayerHost.putVideo`. Both files must exist after the delete. The nested video is the important edge case: a recursive delete would take it, and so would a video-only filter that walks into sub-folders. The inner folder may well show up as its own row, so I assert only on the file itself, not on the list's contents. The SD card test gets the same kind of check, with a notes file that must survive.

The selection bug needs its own test. Select all probably toggles between all and none. A folder checked by hand earlier can end up in the wrong state when the second tap clears the selection, leaving that folder still selected or counted. The test enters action mode, checks "Camera", taps select all twice, and expects the counter to read `zero_item`. Checking the counter alone is weak, so the test also taps delete and confirms with button1. All three videos must still exist afterwards. `deleteFolder` already shows a "No video selected" toast when `mList_selected` is empty, so a correctly cleared list should reach that branch and delete nothing. If a stale entry is left behind, the "Camera" videos would be removed instead, and the test would catch it.